After a Tencent OAuth login (oauthType 100), the openid reply triggers a profile request that sends the wrong token expiry. It should send the expiry recorded on the user account for this login, so the server keeps an accurate expiry for the Tencent token.

When TencentOpenIdCallback gets an openid and oauthType is 100, it stores the openid on the user account. It then calls RequestSender.sendProfileRequest with ThirdPartyType.Account_Tencent, the openid, getQqNickname() and getQqExpiresAt(). The expiry is the faulty argument. Probably the OAuth step records the token lifetime through the account's general expiry field rather than the QQ-specific one, so getQqExpiresAt() is stale or unset here. I still need to confirm where each field is written. The fix is to pass getExpiresAt() from the same user account. I leave the nickname argument, the share branch and the step that leaves the OAuth page unchanged.

I should check whether getQqExpiresAt() has other readers. If so, it may still need setting, or it is dead and its remaining uses carry the same stale value. A test should sign in through the Tencent flow with oauthType 100 and assert that the profile request carries the account's getExpiresAt() value.